Title-bar back buttons across our activities are wired through many different click-helper extensions (click, setOnClick, setThrottledClick, setDebounceClickListener, onClickWithDelay, onClick, setDebouncedClick). Each may guard against repeated taps differently. We want all of them to behave the same way through one shared repeated-tap-protected click helper.

In MyCarAuditActivity the title bar's back arrow, imgIncludeTitleBarLeftBack, calls onBackPressed through the click extension from app.lib.base.ext.utils. Sibling activities do the same job with setOnClick, setThrottledClick, setDebounceClickListener, onClickWithDelay, onClick or setDebouncedClick, each from a different package. Whether and how each one stops rapid repeat taps is unclear without reading them, so a back press can act differently from screen to screen. I'm moving every back arrow onto ktx.utils.setOnSingleClickListener, from the same ktx.utils package the order module already pulls setOnClick from. I'm not picking one of the existing variants, because that would keep the scattering going.

Here I swap the import and the call. I keep the named-argument style, passing onClickListener = { this.onBackPressed() }, which assumes that parameter is typed View.OnClickListener, the Java interface the other callers pass. It needs a check that the Kotlin lambda still converts. The other activities move the same way. Afterwards I should look for leftover imports of the old helpers, and maybe retire helpers that nothing calls anymore. A test should pin down that a fast double tap on the back arrow triggers onBackPressed only once, and that a single tap still closes the screen.